Pausing or cancelling a print job sometimes fails to stop it. If pause or cancel is hit just as one file finishes, the manager can still move on to the next file and start printing it, even though the state already reads PAUSED or IDLE. Pause and cancel must reliably stop the queue, with no further task starting afterwards.

Right now, once a file finishes inside the launched job, the coroutine increments currentTaskIndex and calls startNextTask(). From what I can see, startNextTask probably reassigns currentPrintTask to a new job. pause() and cancelAll() cancel whatever currentPrintTask holds at that moment. That leaves a race. Suppose pause cancels the old job after it has passed its last suspension point. The old job has no further check for cancellation, so it carries on, bumps the index and launches a fresh task that nothing ever cancels. Or pause reads currentPrintTask just as it is being replaced. In both cases printing goes on while the state says PAUSED or IDLE, and the index may have moved past the file the user expects resume to restart.

The fix is to make the move to the next task and the cancel mutually exclusive, using one monitor on the PrintManager instance. Inside the lock, ensureActive() throws if the job was already cancelled. The existing CancellationException branch then rethrows it, so the index stays put and nothing new is launched. If the advance gets the lock first, the cancel that follows reaches the new job. A coroutine Mutex would also work, but pause and cancelAll are not suspending, so a plain synchronized block keeps them simple. A test should cancel right at the end of a file and check that no second task starts and that currentTaskIndex does not change.